Several comments in the printer helper no longer describe what the code does. The doc on the status reader says it returns null on any read or parse failure, but a failed read is thrown so a dropped link reaches the disconnect handling. The note on loading printer settings says an empty response falls back to the placeholder, when it only does so if no settings are already held. Other comments carry bare "slip" tags that mean nothing to a reader. The comments should be corrected to match the actual behaviour, and the tags should be dropped or reworded, so maintainers are not misled.

In `readStatus`, the `catch (IOException e1)` branch rethrows, and only other exceptions are printed and swallowed, which leaves `status` null. The Javadoc still promises null "on any read or parse failure". That is wrong, and a caller who trusts it could decide a read failure needs no handling. I am rewriting the doc to say that null means a parse failure or a missing "status" field, and that a failed read throws. I am keeping the warning that the method shares a buffer with `print()`. The inline comment on the rethrow should just state its purpose: a link dropped during a read reaches print's `onDisconnect`.

In `onLoadEventPrinter`, a null `ev.response.body()` assigns `EventPrinter.placeholder()` only when `eventPrinter == null`. So an error response keeps whatever settings are already held. The block comment only mentions the placeholder fallback. I am rewriting it to say that an empty response keeps the held settings, or else takes the placeholder, which is not stored. A real body is still saved through `saveToBD` so the next `fromBD` returns it. Once the block comment says this, the trailing "slip 46" remark on the same line adds nothing, so I am removing it.

The remaining "slip NN" tags get the same treatment. The close-before-reconnect note in the connect path becomes a plain sentence. The unregister note keeps its useful part: the helper is registered in the constructor. The tags on the null-image guard in `printPerson` and on the placeholder fallback in `getLabelBuilder` go entirely, because each line's condition already makes its meaning clear. The tags might be referenced elsewhere in the project, so I should search for "slip" in the other files and give them the same cleanup so the style stays consistent.

I am not adding any behaviour. Every statement stays exactly as it is, and only comments and the Javadoc change. Tests should still guard the behaviour the comments now describe. One test should check that an `IOException` from the stream propagates out of `readStatus` while malformed JSON yields null. Another should check that an empty settings response leaves existing `eventPrinter` settings untouched and sets the placeholder only when none are held.